The Starships visualizer's texture-fitting code no longer builds. It reads the ship's bounding box through component names that the bounds vector type no longer provides. The ship still has to be scaled and centred so that its extents fit the texture, and the visualizer needs to compile again against the current vector and matrix helpers.

After generating a spaceship, the code builds a model matrix that fits the generator's bounds into the texture. It computes one scale from the width between bounds[0] and bounds[1] and another from the height. It keeps the smaller of the two, translates by the negated centre times that scale, then scales uniformly in x and y. The arithmetic is fine. The problem is only the field names: it reads .x and .y, but the bounds elements now probably expose their components as .a and .b. Other callers across the project are being moved to renamed helper members in the same way, such as the colour and index fields on the autocorrelation object.

I'll keep every expression as it is and change only the accessor names, so the fitting behaviour doesn't move. Reworking the fit around the new GL_Matrix helpers isn't needed. Those helpers return new arrays and post-multiply, which matches how the code already reassigns modelMatrix. I still need to confirm that a maps to the horizontal axis and b to the vertical, because a swap would distort the fit. A test should check that the fitted bounds land in the range −1 to 1 on the longer axis and stay centred.